Starting and stopping the web service process leaks resources and carries stale state. Each start/stop cycle, and each failed start, leaves the child process's pipe handles open. A restart still reports the previous run's fault and port until the new process reports its own. Launching can also break when the executable's path contains spaces. Repeated starts and stops should leave no open handles, report only current state, and launch reliably wherever the executable is installed.

Right now the start path sets webProcessStarted to true and then execs NAME_WS_EXE through the single-string overload of Runtime.exec with the XPBS_WEB_PORT=dynamic environment. That overload splits the command on whitespace, so an install path with spaces probably gets cut into bogus arguments. I'll pass a one-element array so the path is used as-is. The start path also never clears webProcessFault or webProcessPort, which means a second start can surface the old fault or port before readPort sees the new one. I'll reset them to null and -1 next to the webProcessStarted flag, since that is the point where a new attempt begins. When the process fails to come up, onWebProcessError reads errInput and then the reference is dropped without closing it.

On stop, endWebProcess destroys the process and nulls it but never closes its streams. I'll add a small closeQuietly helper that swallows IOException, and use it to close out and the process input stream. The error stream is the tricky one. I'll only close it when a keep-alive monitor was running, which probably means the monitor was reading it. On the failure path, closing errInput right after onWebProcessError covers it. I capture wasMonitored before webProcessKeepAlive is cleared. It still needs a check that webProcess is non-null where the new closes sit. A test should confirm a restart reports a fresh port and fault, that a path with spaces launches, and that stop and failed-start leave no open pipes.